In CanvasItem, the rotated-size getters keep the whole-degree part of the rotation in a variable named `itr`, and that name says nothing about what it holds. Readers should see at a glance what gets tested against multiples of 180 without having to work it out. Behaviour must stay exactly as it is.

Both getRotatedWidth and getRotatedHeight cast rotation to int, which drops the fraction, as the comment notes for 180.5. They then take the absolute value and check whether that value modulo 180 is zero. If it is, they return width or height unchanged, and otherwise they fall through to the swapped dimension. The local is called `itr`, which is unclear. Since it holds the whole number of degrees, I'll rename it to `wholeDegrees` in both methods and touch nothing else. I'm not pulling the shared logic into a helper, because the goal is readability with no change in structure or behaviour.

Edge cases stay as they are. The truncation toward zero still makes 180.5 count as 180, and the negation still makes negative rotations like -180 behave like 180. A quick test should pin this down: 0, 180, -180 and 180.5 return the unswapped size, and 90 returns the swapped one.